The handler for the analytics preference switch carries clutter. One call to `fragment.getActivity()` has its result thrown away. Toggling collection goes through two throwaway locals. An import exists only to type one of those locals. The behaviour is correct, but the noise makes the method harder to read. It should be simplified, and it must behave exactly as it does now.

Today `onPreferenceChange` unboxes `newValue` into `disabled`. It then calls `fragment.getActivity()` and drops the result, which does nothing useful. If disabling, it logs first. If `AnalyticsLogger.firebaseAnalytics` is non-null, it copies that into a local `FirebaseAnalytics`, computes `enabled = !disabled` in another local, and calls `setAnalyticsCollectionEnabled(enabled)`. If enabling, it logs afterwards. I'll drop the stray `getActivity()` call and pass `!disabled` straight to `AnalyticsLogger.firebaseAnalytics.setAnalyticsCollectionEnabled`. That makes the `FirebaseAnalytics` import unused, so it goes as well.

Keeping the local reference could guard against the static field changing between the null check and the call. The original code read the field once into the local, after the check, so that read was never protected either. Inlining gives up nothing. The ordering matters and stays the same: a disable is logged before collection is switched off, and an enable is logged after it is switched on. The unboxing still throws on null or non-Boolean input. A test should pin down that order of log and toggle for both true and false. It should also check that nothing is called on the analytics object when `firebaseAnalytics` is null.